Contacts search still types its results and search history as ContactNodeEntity, while the rest of the search module now works with OrgNode. The adapter reads titles from the node itself, and the parent-chain callback delivers OrgNode lists. The view model's LiveData therefore no longer matches what the adapters and dialogs expect, and the module does not line up. Contact search results and history entries should carry OrgNode, so they can go straight to the list, titles render, and the organisation chain can open from a result. Existing history and paging behaviour should stay as it is.

Today ContactsSearchViewModel exposes contactResults as a LiveData of SearchResultItem<ContactNodeEntity>. queryHistoryRecord walks each history type's dataList and builds one item per entry. It sets item.data only when the entry's data is a ContactNodeEntity, but adds the item to the history either way. postContactResults appends an extra item of type -99 when the list has 100 or more entries. The mismatch is that the adapter side now reads node?.getTitle() directly, and ParentChainCallback is typed on List<OrgNode>. The dialog walks OrgNode.getParentNode(), so anything this view model posts must be OrgNode to be usable downstream.

I am swapping the type parameter everywhere in this class from ContactNodeEntity to OrgNode. That covers the LiveData, the history list, the per-entry item, the instanceof check and cast, and the results poster. I could instead map ContactNodeEntity to OrgNode at the adapter. That would keep two models alive and spread conversions around, while the other search code has already moved to OrgNode. The file also calls viewModelScope.launch without importing viewModelScope, so I am adding that import. `type.dataList` probably resolves through the new getDataList accessor on SearchResult, but I still need to check that the history type really is that class.

Behaviour should otherwise stay the same. Non-OrgNode history entries are still added with data unset, and the -99 marker still goes on at 100 or more results. Fragments observing contactResults and any code that filled it with ContactNodeEntity still need a look. A test should cover several cases: an OrgNode history entry lands in item.data, a non-OrgNode entry yields an item with null data, and lists of exactly 99 and 100 results post 99 and 101 items.